The player reports events to the message callback as bare integers: 1 when the first frame is drawn, 2 when a stream header fails to open, and 101 when VOD playback ends. Callers cannot tell what those numbers mean without reading the player's source. These events should be reported through named message codes that callers can compare against, with the same values and the same behaviour.

In Live, two places report events through mMessageCallback.onMessageCallback. The header path calls it with 2 when processStreamHeader returns false. onDisplay calls it with 1 on the first frame after each open and also sets mIsOnPlay. The mIsFirstFrameDraw guard means only the first frame after an open is reported. VodPlayer's end-of-play timer calls it with 101 and then cancels itself. It keeps polling if no callback is set. Only the comments say what these numbers mean.

I'll use named constants instead: START_PLAY_FAILED, START_PLAY_SUCCESS and VODPLAYER_PLAY_END. I'll update the comments to refer to those names. VodPlayer extends Live, so it can use a constant defined higher up the hierarchy. I still need to check where these constants live and that their values stay exactly 1, 2 and 101, because existing callers probably compare against the raw numbers. Guard flags, timer cancellation and the null checks stay as they are. A test should check that a header failure delivers START_PLAY_FAILED, the first frame delivers START_PLAY_SUCCESS only once per open, and the end of VOD playback delivers VODPLAYER_PLAY_END. It should also check that the constants equal 1, 2 and 101.